On the add-staff second step, a user picks a photo for one certificate slot (ID card front, ID card back, qualification card or driver license), and it is uploaded. If the user taps a different slot before that upload finishes, the finished image lands in the newly tapped slot. The preview appears in the wrong place and the wrong certificate field is filled on submit. Each uploaded photo should always end up in the slot that was chosen when its upload began, no matter what the user taps in the meantime.

Right now the upload callback from QnUploadHelper.uploadFile decides the slot by reading the field mSelectType when the upload completes. The comment there says so outright. mSelectType changes whenever the user picks another slot, and the upload is asynchronous. So a slow upload started for the ID front can finish after the user has moved on to the ID back. The callback then hides vIDCardBack and llIDCardBack, sets the bitmap on ivIDCardBack and stores the path under "iDCardBack" in mSelectPicture. Because mSelectPicture supplies the certificate fields on submit, the wrong data goes to the server, not just the wrong preview.

The fix mirrors what is already done for the bitmap. It is decoded before the upload starts so the callback can show it without reading the file again. I take a final local copy of mSelectType right beside it and branch on that copy inside the callback. That captures the slot at start time without adding any per-upload bookkeeping. Disabling slot selection during an upload would also work, but it is more intrusive and changes the UI. The fallback for other values, which fills the driver license slot, stays as it is. The comment needs rewording because it currently describes the read-at-finish behaviour.

A remaining edge case: two uploads for the same slot can still finish out of order, so the older one may win. That is separate from this change. A test should start an upload with the type set to 0, switch the type to 1 before the callback fires, and then check that the front slot's view and the "iDCardFace" key get the image and the back slot stays untouched.